The data binding mapper does not build. Five layouts (activity_transition, activity_trim_video, collection_item_row, sticker_bottom_sheet and users_selected_post_item) point at binding classes that cannot be resolved: four sit under a bare databinding package, and collection_item_row uses a CollectionItemBinding name that does not match its binding. The mapper also lacks the tag-to-layout-id and BR-id-to-name lookups the framework expects. Those screens therefore cannot inflate through data binding. Every listed layout should map to the binding the app actually ships, and the mapper should answer both lookups sensibly.

Today the mapper imports ActivityTransitionBinding, ActivityTrimVideoBinding, StickerBottomSheetBinding and UsersSelectedPostItemBinding from a top-level databinding package. Every other binding comes from app.databinding. The collection_item_row case builds a CollectionItemBinding. The tag checks and the IllegalArgumentException messages in those switch cases are fine. Only the constructed types are wrong, so the class cannot compile against the bindings the project has.

The bindings for these layouts are the app.databinding classes VideoEditorBinding3 for activity_transition, VideoEditorBinding5 for activity_trim_video, CollectionItemBinding2 for collection_item_row, TabPagerBinding3 for sticker_bottom_sheet and ContentItemBindingImpl2 for users_selected_post_item. The names are unclear and do not follow the layout names. I still need to check that each one exists with a (DataBindingComponent, View) constructor and extends ViewDataBinding. I swap the imports and the five constructor calls and leave the tags, case numbers and error text as they are.

The other gap is the abstract surface of DataBinderMapper. The class has no getLayoutId(String) and no convertBrIdToString(int). A tag has the form "layout/<name>_0". The static block already fills layoutIds, keyed by R.layout ids, with the layouts this mapper knows. I could write a second hand-kept table from tag strings to ids. That would be another list to keep in step with the static block. Instead I strip the "layout/" prefix and the "_0" suffix, look the name up as a field on R.layout by reflection, and return that id only when layoutIds.get gives a positive value for it. Anything else returns 0, which the framework reads as "not mine". The static block stays the single source of truth.

Edge cases: a null tag, a tag without the "layout/" prefix, or a tag not ending in "_0" returns 0 before any reflection runs. A bare "layout/_0" yields an empty field name, so getField throws and the catch on ReflectiveOperationException returns 0. A real layout that this mapper does not register fails the layoutIds check and also returns 0. Both NoSuchFieldException and IllegalAccessException fall under that catch. The reflective lookup assumes R.layout fields keep their resource names, so the build config probably needs a look to be sure they are not renamed or stripped. For convertBrIdToString, the bindings use literal BR ids and keep no name table, so I return null. There is nothing honest to map to.

Beyond this class, nothing else should need to change, but I want to confirm that no remaining code still imports the old databinding-package classes or CollectionItemBinding. The return null that closes the preceding method stays in place, and the two new overrides follow it.

A test should check a few things. getDataBinder with "layout/activity_transition_0" returns a VideoEditorBinding3. The same holds for each of the other four remapped layouts and its new class. A wrong tag for one of those layouts still throws IllegalArgumentException with the existing message. getLayoutId returns the R.layout id for a registered tag such as "layout/collection_item_row_0". It returns 0 for null, for a missing prefix or suffix, for "layout/_0", and for a layout not in the static block. convertBrIdToString returns null.